The restart callbacks for our composables, such as the one that reruns AdjustmentScreen, use the opaque types s0.j_2 and ac.d_2.j0. That makes it hard to see that they drive Compose recomposition. They should use the real Compose runtime types, so the code is readable and maintainable.

Today AdjustmentScreenInvoker's invoke casts its first argument to s0.j_2 and passes it on as the composer. It also runs the captured flags, with bit 0 forced on, through ac.d_2.j0 before calling AutomaticAdjustmentFragment.AdjustmentScreen again. What those names stand for is unclear, but the usage matches the Compose composer and changed-flags handling. The fix is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, with the call shape and the | 1 unchanged. That only holds if AdjustmentScreen's parameter type is Composer, so its signature probably needs the same change. I prefer this over wrapping the unclear names in local helpers, because the public runtime API states the intent directly.

The same rename has to be made in every sibling restart lambda, such as AdjustmentTitleInvoker, CustomerRowLambda and TextBlobsRecompose, and in every target composable they call. A leftover s0.j_2 cast would fail at runtime with a ClassCastException, or fail to compile against the new signatures. A test should confirm that the flags passed on still carry bit 0, so 4 becomes 5 after the update.